In the partner (socios) configuration table, a newly added partner has most of its account columns empty. Assigning just one account to such a partner, for example the single cash account, does not save. Editing one cell should store that account and leave the partner's other accounts empty, without needing every column filled first.

When a row in `tableSocios` changes, the handler calls `actualizarCliente` with `tableSocios.getValueAt(row, n).toString()` for every column from 1 to 18. A partner inserted with only `nombre_cliente` and `limite_credito` probably has null cells in the other columns. The first `toString()` on one of them throws, so the update never runs and the edited value is lost. Using `String.valueOf` or mapping null to "" would avoid the exception, but it would write the text "null" or empty strings into the account columns. That would turn "no account" into something else. Casting each cell with `(String)` passes null through unchanged. I still need to check two things: that `actualizarCliente` binds a null argument as SQL NULL, and that every cell in the model really holds a String, since anything else would now fail with a class cast.

The test should insert a bare partner and open the window. It should then set column 14 to "111.01" on that partner's row and query `far_clientes`. It should assert that `id_cuenta_caja_unica` is 111.01 and that `id_cuenta` is still null. Afterwards it should delete the row and close the window.